Two toast helpers ignore what callers pass them. toastImageAlarm always shows the Twitter image, whatever drawable is requested. The SuperToast helper always uses the long duration, even when the caller asks for a short one. Callers should get the image and length they ask for.

toastImageAlarm takes an int _drawable but builds its ImageView from R.drawable.twitter, so the parameter does nothing. Every caller sees the same icon, which is probably left over from testing. The SuperToast helper takes an iflong flag, yet it sets a fixed duration of 2750 on the toast. The fix in both places is to use the argument. The image view gets _drawable, and the duration becomes 2750 when iflong is true and 2000 otherwise.

I am keeping 2750 for the long case so long toasts look the same as before. Only short toasts change. I could have moved duration choice to each call site, but the flag already exists in the signature, so honoring it is simpler.

Callers of toastImageAlarm that relied on getting the Twitter image still need a look, to make sure they pass a valid resource id. A test should check that the toast's image matches the passed drawable. It should also check that the SuperToast duration follows iflong.